The agent core configurator mishandles org credentials files whose password contains a colon. The first line is meant to be "user:password", but only the text before the password's first colon is used as the password, so provisioning fails with a wrong login. Passwords with colons should work. Separately, the usage help lists an --application-specification-output-dir option that should no longer be advertised.

Right now constructUserCredentials reads every line of orgCredsFile, takes the first one, and calls split(":") on it, then builds UserCredentials from credTokens[0] and credTokens[1]. With a password like "p:ss" the line splits into three tokens, and the part after the extra colon is silently dropped. Limiting the split to two parts keeps everything after the first colon as the password. Usernames are assumed to have no colon, which the format already implies. With the limit, "user:" now yields an empty-string second token rather than a single token, so it no longer throws ArrayIndexOutOfBoundsException and gives an empty password instead. A line with no colon still throws, and an empty file still throws IndexOutOfBoundsException from lines.get(0). I'll update the comment to match, dropping the old "user:" claim.

Splitting on the first colon is simpler than doing indexOf and substring by hand, and it keeps the existing token indexing. I'm also removing the --application-specification-output-dir line from the help text. Whether the option is still parsed elsewhere needs a look. A test should write a creds file with a colon in the password and check that the full password reaches the cloud login.